Today any logged-in account can open this task page with a task_id and actor_id and see that actor's details, even with no part in the task. It also shows an actor_id from a different task under the given task. The page should show an actor only if it belongs to the named task, and only to the task's creator or its actors. Everyone else should get the usual error page (error_id=1).

The page reads the login account ID from EBIFContext and throws the result away. It then looks up the task with taskManager.getTaskByID and the actor with task.getActor(actorID). Only TaskNotExistException sends the user to error.jsp?error_id=1. Nothing ties the request to the viewer, and nothing checks that the actor belongs to the task, so a mismatched pair renders. I keep the login ID. Then I require actor.getTaskID() to equal task.getID(), and I throw TaskNotExistException when it does not, so that case goes down the same error path. If the viewer is not task.getCreator(), I look the viewer up as an actor of the task with task.getActor(task.getID(), loginAccountID). I expect that call to throw when the viewer is not an actor, but I still need to confirm what it throws.

Comparing actorID to the login ID is not enough. It would lock out the creator, and it would stop one actor from viewing another actor of the same task, which I want to allow. The lookup may throw something other than TaskNotExistException, so I widen the catch to EBApplicationException. I still need to check that it is the common parent of both exceptions. The tests should log in as "-100", an account with no part in the task, and assert that both task_info.jsp and task_reject_info.jsp redirect to error.jsp?error_id=1. Both pages probably need the same check.